The DOM, SAX-handler and android.sax feed parsers each carry their own copy of the code that maps an item's title, link, description and pubDate elements onto a Message. Any change to that mapping has to be made three times, and the parsers could quietly drift apart. Every parser should fill messages the same way, from one shared definition.

Today DomFeedParser walks each item's child nodes and runs an equalsIgnoreCase chain against TITLE, LINK, DESCRIPTION and PUB_DATE. RssHandler does the same in its end-element handling, with ITEM as the last branch. AndroidSaxFeedParser registers four separate EndTextElementListeners, each calling one setter. All three extend BaseFeedParser or use its constants, so I'm putting a static helper there that takes a Message, an element name and text, and sets the matching property. Elements it doesn't recognise are ignored, which matches the current fall-through. For this to compile, RssHandler must be able to see the helper and the constants, probably through a static import. That still needs checking.

In RssHandler the ITEM test has to come first, so the closing item tag finishes the message instead of going to the helper. For android.sax I'm looping over the four names and passing each name into its listener; the name is declared final so the anonymous class can capture it. Because the helper compares with equalsIgnoreCase, matching behaves as before. A test should run a sample feed through each parser and check that title, link, description and date come out the same. It should also check that channel-level elements don't leak into the items.